Object references handled by the client delegate currently compare equal, and hash alike, whenever their stringified IORs match. Two distinct stubs for the same object should be equal only when they are the same instance, following the delegate's standard behaviour. IOR-based comparison remains available through `is_equivalent` and `hash`.

`ClientSubcontract` overrides `equals(self, other)` to return `is_equivalent`, which compares `ior.stringify()` strings. It also overrides `hashCode(self)` to hash that string. So every `hashCode` call on a stub, and every `equals` call between two such stubs, stringifies IORs, and separate stub instances for one IOR collapse together in Java collections. That mixes reference equivalence with Java object equality. I want to drop both overrides so the inherited `Delegate` behaviour applies; I expect that to be identity semantics, but it still needs a look. Callers that want to know whether two references denote the same object should use `is_equivalent`.

The catch is `hash(self, maximum)`. Today it calls `hashCode(self)`. Once the override is gone, that call would reach the inherited version, which is probably identity-based. Then `hash` would disagree with `is_equivalent` for distinct stubs of one IOR. So `hash` must compute `ior.stringify().hashCode()` directly, keeping the sign masking and the `% (maximum + 1)` reduction as they are.

A test should pin down four things for two stubs built from the same IOR:
- `equals` is false between them.
- Each stub equals itself.
- `is_equivalent` is true.
- `hash` with a given maximum returns the same value for both, within 0..maximum.